When the JAX-RS naming configuration fails to parse, the agent should log a warning and also raise an agent configuration error event to the controller. The error-reporting path still goes through the transaction monitor service's old accessor and event method, which no longer match the service's current API. Parse errors must keep being logged and reported as ERROR-severity configuration events. The pattern parser's position in the text also needs a clear, named description.

Today, when parsing throws a JaxRsParseException, JaxRsConfiguration logs STRINGS[10] with the exception. It then fetches a TransactionMonitor through TransactionMonitorService3.getTransactionMonitor(), checks that it and its event service are not null, and calls sendEvent with an AgentEventData. That event carries the current timestamp, NotificationSeverity.ERROR, EventType.AGENT_CONFIGURATION_ERROR, and a message built from STRINGS[11] and the exception message. The accessors on TransactionMonitorService3 are being reshuffled along with the RMI exit-point code, so this path has to follow. I want the event service reached from the service instance itself, via getInstance(), and the event sent through publishEvent, which is probably the name the event service now exposes. With that, the import of the common TransactionMonitor type is no longer needed and should go.

I keep both null checks as they are. The service may not be up yet when configuration is first read, or it may have no event service. In that case the warning is still logged, no event is sent, and nothing throws. The event payload, severity and type stay the same, so consumers on the controller side see no difference.

Separately, the parser that reads patterns like {keyword:getter.chain} needs a named way to say where it is. I am adding a small nested enum with three states: literal text, inside a keyword, and the getter chain after the colon. That is clearer than loose flags. A test should cover two cases. First, a malformed pattern with a live service publishes exactly one ERROR/AGENT_CONFIGURATION_ERROR event that includes the parse message. Second, with no service instance, the same input only logs.